The K3 casino choose screen no longer builds against the shared code it depends on. Its zone view, dice row, dice animation, login listener and network handlers all expect different callbacks now, and the award models live in the common kpc package. The screen should work again with them. Tapping a zone places the selected chip there. Dragging the selected chip from the dice row drops it on the zone under the finger. Rolled dice show the right faces and points. Login shows a waiting dialog and clears it if login fails. Network failures are handled as before.

Today the activity is written against callback shapes that its collaborators no longer offer. The zone listener overrides a single doUpdate. The dice-row listener has onSelect, onDrag and onDrop, which take a chip value string. The animation listener has findHzPosition and onDiceStopped. The login listener has loginSuccess(LoginEntity), and each NetHandler has onSuccess and onFailure with a NetHandlerWhat. AwardInfo and AwardList are imported from the old model package. Every one of these @Override methods now fails, so I need to map each old behaviour onto the callbacks that exist now. Where the new shape hands over different information, I also have to rebuild the logic.

The network handlers are the simplest. Success arrives as a Message, so each handler reads msg.obj with the same instanceof checks as before. Failure now comes through onShowToast. By NetHandler's behaviour, that fires once for each failed reply, which probably makes it the right place to clear periodRequesting and show no-network. For betting, it is where the waiting dialog is cancelled. The category and award handlers never did anything on failure, so their empty failure overrides simply go away.

Login has three callbacks now. On success I reset balanceView.GetUsableMoney and resubmit. The old retCode "0" check has no input any more, so I am assuming a success callback already means success. loginStart puts up the waiting dialog, and loginFail dismisses it if it is showing. Without that, a failed login would leave a spinner on screen.

The dice animation now hands over the sum and the three faces as 0 to 5. Before, it gave 1 to 6, and I subtracted one for setDiceFace. Now the faces go straight into setDiceFace, and the toast gets each face plus one so it still shows points. I also take the sum as given instead of adding it up myself. Getting this offset wrong would show the wrong face or the wrong total, so it is the main edge case to test.

Touch handling changes the most. The zone view now reports down, up and click separately. doUp keeps the old drop path, and doDown hands the dragged image to addToDragContainer, which onDrag used to do. doClick places the selected chip when the click lands on the zone it was reported for. A position of (0, 0) counts as a click without a touch position and is accepted as-is. The dice row now passes a Dice whose tag holds the chip value. I add a betLocked flag: on down, only a chip that was already selected can be dragged, so I compare before calling selectChip. On move, while locked, chipMarker follows the finger, every zone's pressed state is reset, and the zone under the finger is set pressed. On up, the chip drops on a zone only when locked, betLocked clears, and the marker is hidden. I drop selectedChip, not a value that came from the event, because down already stored it. I also need to check that betLocked and a zone-pressed reset exist on the activity, and that Dice and Message are imported.

A test through the app driver should cover several things. A tap on a zone places one chip of the selected value. A drag that starts on an unselected chip places nothing, while a drag of the selected chip onto a zone places it there. A drop outside every zone is ignored, and the marker is hidden afterwards. Dice faces and toast points line up with the sum. A failed period request shows no-network once, and a failed login leaves no waiting dialog behind.